The certificate cache stores and returns certificates as `lib.org.bouncycastle.cert.b`, a cryptic type. The rest of the app is moving to the standard BouncyCastle `org.bouncycastle.cert.X509CertificateHolder`. The cache's `put` and `get` should take and return that standard type so callers stay consistent and readable.

`CertificateCache` wraps a `lib.javame.b.o` map. `put` stores a certificate under an email key with `certificates.a`. `get` reads it back with `certificates.c` and casts the result to `lib.org.bouncycastle.cert.b`. The comment there says the cast holds because only certificate holders are ever put. The cause is plain: the signatures still name the unclear `lib` holder type while callers such as `SlotModel`, `Utils`, `ContactLastTimeUpdater` and `SignAndEncryptHelper` now pass and expect `X509CertificateHolder`.

I'll change the parameter type of `put`, the return type of `get`, and the cast together. That keeps the comment's reasoning true, because only `X509CertificateHolder` can go in. I'm leaving the `lib.javame.b.o` map and `removeAll` as they are, since the collection types aren't part of this move. I should still check that every other caller of the cache uses the new type, or the build will break there.

A test should put a holder for an address and get back the same instance. It should also check that an unknown address returns whatever `c` yields for a missing key, probably null.